The user profile fragment no longer matches the view model and shared presentation layer it sits on, and it does not build. It reads state through an old lifecycle helper and an old store type. It expects the old side-effect type and an old back-navigation call. It logs through a logger the module no longer uses. The tab view models are requested with the default factory, which cannot build injected view models. The link and file previews open dialogs directly instead of going through the view model. The fragment should build, each tab should load for the personal chat, and its actions should behave as the view model defines them.

At present the fragment collects its state with `rememberLifecycleStateOf`, overrides `ScreenContent`, binds a `StateStore<UserProfileState>` and a plain `ScreenContext` into its scope, and handles `UserProfileSideEffect`. The view model now takes a `StateHolder<UserProfileState>` and a `ScreenContext<UserProfileAction>`, and it exposes `stateStore`, `effectStore` and `navigator` publicly. So the fragment's bindings and types point at things that no longer line up. The `updateState` call also passes `it.copy(...)`, which suggests the old store took a plain lambda. The new holder probably uses a receiver lambda, so the call becomes `copy(...)`. I still need to check that against `StateHolder`.

The tab view models are the deeper problem. `ViewModelProvider(this)` uses the fragment's default factory, and that cannot supply injected constructor parameters. The tab models depend on injected use cases, so I'll pass a `ScopeViewModelFactory(scope)` to each provider so the fragment's toothpick scope builds them. This keeps them fragment-scoped and surviving configuration changes, which is what the comment above them promises. It also keeps them lazy, so nothing is built until first composition. Having the screen's view model hand out the tab models is another option, but that would tie their lifetime to it rather than to the fragment's `ViewModelProvider`.

Several callback targets have moved. The links tab now goes through a `loader`, so load-more becomes `loader.load(false)` and retry becomes `loader::refresh`. The media tab exposes `files` rather than `mediaState`. Pins and bookmarks retry through `loadContent`. The bookmark-row action was `onRemoveClick`. I'll keep it as a removal by launching `BookmarkRemoveCoroutine` in the bookmarks tab's `viewModelScope`, so the work dies with that view model rather than the composition. The preview and viewer callbacks used `sendResultToFragment` with `FILE_FULLSCREEN_REQUEST_KEY` or `DOCUMENT_VIEWER_REQUEST_KEY` and a `dialogNavigator` bundle. I'll route links to `viewModel.onLinkClick(url)` and both file actions to `viewModel::onFileClick`, so navigation lives in one place. Whether that handler opens the viewer for documents still needs a look.

The callbacks refer to `fileThumbUrl` and `formatFileSize`, and the fragment needs to supply both. The thumbnail comes from `getImageUrlUseCase.imageUrlProvider` with `0L`, and a missing thumbnail gives an empty string. The size goes through `Formatter.formatShortFileSize` with the fragment's context. I also want a `startTab(tab)` that passes the personal chat's id to the tab being shown. It returns early while `chatId` is still null, and the Info tab needs nothing. Because the callbacks are remembered without keys, they stay bound to the first instances. That is fine only because the lazies never change.

Smaller changes come with this. Logging moves from `Logger.error` to `Timber.e`. `observe` becomes `collect` for side effects. The `when` matches `UserProfileAction.OpenUrl` and `CopyToClipboard`. Back now calls `navigator.flowRouter.exit()`. The scope binding becomes `ScreenContext<*>` to a `SideEffectsImpl<Any?>`, which probably needs checking against how the view model's typed `ScreenContext<UserProfileAction>` is resolved. `Content` replaces `ScreenContent`, assuming the base fragment renamed it.

Tests should check several things. Each tab view model resolves through the scope without a crash. `startTab` does nothing while `chatId` is null and calls `setChatId` only on the chosen tab. An `OpenUrl` with no handling activity is logged and does not throw, and one that fails to parse is dropped. Back exits the flow router. Clearing the menu request empties `menuItems` even when a sheet was already showing.